The data log list adapter keeps its entries as a raw, untyped list. As a result, every read needs a manual cast to DataLogFileEntry, in getView and in the row click handler. A wrong element type only shows up as a runtime failure. The list should carry its element type so the compiler enforces it and the casts and warnings go away.

Right now DataLogListAdapter stores `entries` as a raw List, and its constructor takes a raw ArrayList. getView casts each element to DataLogFileEntry before calling getName and getSize. RowClickListener does the same cast before passing the entry to `onEntrySelected`. The comment next to these casts admits that any other element type throws. Nothing at compile time stops a caller from putting something else in the list. The fix is to parameterise both the field and the constructor parameter with DataLogFileEntry, then drop the casts in getView and in RowClickListener, whose doc comment no longer needs the element-type caveat.

I'm keeping the constructor's ArrayList parameter type and only adding the type argument, so existing callers keep compiling. Callers that build the list raw will probably need a look so they pass an ArrayList<DataLogFileEntry>. The adapter still holds the caller's list without copying it, so shared updates behave as before. This is a type-level change only. A test should confirm that names and sizes still render per position and that a row click delivers the same entry object.